The title progress bar calls auto twice on the same position. For an installed package with onlyOpen, the second call opens the app again, so it launches twice. A position should stay busy until its ending status has reached listeners on the main thread.

Today update frees the position in running as soon as it is called with end set. It does this synchronously, while delivery to the listeners and the settings callback is only posted to mainHandler. The ending status for an onlyOpen task is probably set right after the intent starts. So the position is already free when TitleProgressBarView makes its second auto call, and that call opens the app again. open has the same early release when there is no intent.

I will do the removal inside the posted Runnable instead. The position is then held until the ending status has actually been delivered. In open, I fold the no-intent case into the OP_START update by passing intent == null as end, and I drop the direct running.remove. The removal uses running.remove(posId, task), so a newer task that has replaced this one is left alone. The test should build TitleProgressBarView and check three things: exactly one activity starts, no further start is queued, and the settings' status callback hears OP_START then OP_SUCCESS.